In the keep-track rectification adapter's convert method, the image widget local is named `view`, and the click lambda's own parameter is `view1`. The lambda also calls back into the outer `view`, so two names for views sit side by side and are easy to mix up. Rename these locals so each one says what it is. Behaviour must not change. This matches the naming cleanup under way in the other adapters.

Right now convert fetches the `UploadMultiImageView` from `R.id.keepTrackImage` into a local called `view`. It attaches an item click listener whose lambda takes `(view1, position)`. That lambda ignores `view1` and reads `view.getPreviewInfoList()` to launch `ShowPicsActivity` at the tapped position. In the non-empty branch, the same `view` gets `setShowMode(true)`, then `setImageInfoList(item.AttachmentData)`, then `show()`. The generic name, plus a near-identical lambda parameter, makes it hard to tell which view the preview list comes from. I plan to rename the local to `uploadView` and the unused lambda parameter to `v`.

This is a rename only. The lambda still captures the outer widget, so tapping still opens the viewer with that widget's preview list. The setShowMode, setImageInfoList and show order stays the same, and the `setGone` visibility toggles are untouched. The `(BaseActivity) mContext` cast stays as it is, with its ClassCastException note. I'll update every use inside the method so nothing still points at the old name. No test can observe the change. The checks are that it compiles and that an adapter with attachments still opens the picture viewer at the tapped index.